The laundry task board lets staff filter tasks by created date, assignee and keyword, but these filters cannot be left unset. When no date, assignee, keyword or scope is chosen, the task list and the per-status counts should still load, without sending those filters.

Two methods have this problem: getAllTaskHotel, and the state-count method that returns PagingResponse<StateTask?>. In getAllTaskHotel, the assigneedIds, createdAt, s and scopes query values are all non-nullable Strings. In the count method, createdAt is a non-nullable String. So callers have to invent a value, probably an empty string, when a filter is unset. Retrofit leaves out a @Query whose value is null, so making these parameters nullable lets an unset filter drop out of the URL. Sending an empty value could instead filter the results on the server. The query keys stay exactly the same; only the Kotlin types change. Because the key set is fixed by the annotation text, I am also renaming the parameters to match the keys (assigneedIds, createdAt) or their meaning (keyword, scope). This only affects named-argument call sites.

Callers, probably in the repository and the board view model, need checking. They should pass null rather than "" for an unset filter, and any named arguments must use the new names. limit and page stay non-null Int. A test should show two things: with null filters the request URL has no assigneedIds, createdAt, s or scopes parameters, and with values set the keys are unchanged.